The wave view draws its filled wave shapes wrongly whenever the view is not placed at the top-left corner of its parent. The wave fill should always close along the bottom edge of the view itself, from its left side to its right side, wherever the view sits in the layout.

In onDraw, frontPath and backPath start at the bottom-left corner and end at the bottom-right corner, and between those points the loop traces the wave along the top. Those corners come from getLeft(), getRight() and getBottom(). Those return the view's position inside its parent, but the canvas in onDraw uses the view's own local coordinates. The sampling loop already works locally, from 0 to getWidth(). So with any margin, padding in the parent, or a sibling above or beside the view, the closing corners land outside the view or at the wrong spot. The fill then slants off or gets clipped.

I use local values instead: 0 and getHeight() for the start, getWidth() and getHeight() for the end. This matches how the wave points are computed. Those wave points stay as they are. A useful test places the view with a nonzero left and top offset and checks that the filled area reaches the view's bottom edge across its full width.